The dialog's view binding still casts every findViewById result to TextView or LinearLayout by hand, even though findViewById now infers the target type. The casts are redundant noise and produce IDE warnings. Binding should read cleanly and match the other dialogs, with no change in behavior.

In bindView, OrderSummaryDialog looks up tipView, priceView, titleView, subtitleView and a local closeLayout. Each lookup carries an explicit cast, such as (TextView) or (LinearLayout). Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The same pattern shows up across the other dialogs and some activities, and I'm cleaning them up together so the style stays consistent.

Dropping each cast is the whole fix. Inference fails only where no target type exists, for example a lookup that is chained or passed straight into a call. None of these five lookups is used that way, since each one is assigned directly to a typed field or local. If an id points at the wrong view class, the ClassCastException still happens at the same point, so nothing changes at runtime. A test only needs to confirm the module compiles and the dialog opens, shows its texts and closes.